Once the device table is sorted, for example descending by clicking its header twice, several actions act on the wrong device. File > Delete Device removes whatever device sat at that row index in the unsorted table, not the row the user clicked. Add LDN and Device Config have the same fault. Every action should act on the device the user actually clicked, whatever the table's sort order.

In CELLIX40DeviceManager, the handlers read the device name with deviceModel.getValueAt(deviceTable.getSelectedRow(), 0). This covers deleteDevice, the Add LDN path and the printer and cash drawer config paths. getSelectedRow returns a view index, so once a row sorter reorders the rows it points at a different model row. Each lookup needs convertRowIndexToModel. deleteDevice must keep -1 meaning "nothing selected", so only a real selection gets converted. Separately, LoadTree fires tableChanged on deviceTable before it checks getNewLeadSelectionPath. That refresh should only happen when a new path is actually selected, so I move it inside the null check. Other uses of getSelectedRow across the manager probably need the same look.

For the test, the delete case should add a third printer, ELLIX40_3, so that a descending sort puts it in row 0 while its model index differs. The test then selects "POS Printer", sorts descending, and clicks row 0 with a real press/release/click rather than setRowSelectionInterval, so the table's own selection handling runs. It deletes and confirms, then asserts ELLIX40_3 is gone from the tree and ELLIX40_1 is still there. The existing tree-selected delete of ELLIX40_1 continues afterwards, covering both paths. Gui needs a row click helper and a descending-sort helper for this.